The config loader no longer lines up with the shared helpers and interfaces it depends on. Logo-name and bitmap decode-option helpers are now called as extensions on the string and the context. The user preference for dark mode is read as a property. The loader's callback contract has to say honestly that a logo bitmap or config may be missing. Bring the loader in line so it compiles against those pieces. Callers must be able to handle "nothing found" without surprise crashes. Image loading, night-mode inversion and config lookup should behave as they do today.

Right now `ConcreteConfigLoader` calls `getLogoName(logo)` and `getDefaultDecodeOptions(context)` as free functions taking an argument, and reads dark mode through `userPreferences.getDarkMode()`. The other code it talks to has moved to extension form. `AssetDataSource` already calls `logo.getLogoName()` from the repository package, and the compose token tile imports `getDefaultDecodeOptions` from the extensions package. So the loader should use the same forms: `authenticatorToken.logo.getLogoName()`, `logo.getLogoName()`, and `context.getDefaultDecodeOptions()` at every `BitmapFactory` decode site. That covers the default menu drawable, the generic config resource, the authenticator fallback drawable, and both the `AppConfig` file path and the `GenericConfig` resource path. The dark-mode check becomes `userPreferences.darkMode`. I still need to confirm that the preferences type exposes it as a property.

The deeper issue is nullability. `loadConfig(logo, …)` ends with `loadConfig(logo.getLogoName()).let(loadedConfig)`. The inner lookup can probably find nothing for an unknown logo, so the callback really gets a nullable value. Typing it as `(Config) -> Unit` hides that. I'm widening both `loadConfig` overloads to `(Config?) -> Unit` and `loadImage` to `(Bitmap?) -> Unit`. These are overrides, so the loader interface has to change with them. Every implementation and every caller of `loadImage`/`loadConfig` also needs a look, so that each handles null explicitly and doesn't assume a value.

I considered the other direction: keep the callbacks non-null and have the loader substitute a default config or bitmap when the lookup misses. The image path already does something like that, falling back to `R.drawable.authenticator_blue_menu_v2` when there is no asset data. But there is no sensible default `Config`, and inventing one would mask real misses. A nullable contract is the more honest choice. Callers that want a fallback can supply one.

For the same reason, `getGenericConfig` and `isGenericLogo` now accept `String?`. Callers may hold a token whose logo is unknown. The lookup is `firstOrNull { it.issuer == logo }`, so a null logo just compares against each issuer and matches only if some issuer is itself null. In practice it returns null, and `isGenericLogo` returns false. The linear scan and first-match-wins behaviour stay as they are.

`validateNightMode` still takes a non-null `Bitmap`, and the logic keeps its shape. It inverts only when the preference equals `AppCompatDelegate.MODE_NIGHT_YES` and the bitmap is dark; following the system does not trigger inversion. The authenticator-app branch still runs on `mainDispatcher`, and the non-authenticator branch still calls back synchronously. I'm keeping that asymmetry, and the code comment describing it, untouched.

Tests should pin down a few things. `isGenericLogo(null)` returns false when no generic config has a null issuer. `loadConfig` with an unrecognised logo calls the callback with null rather than throwing. The non-authenticator `loadImage` path with no asset data still yields the default drawable. Night-mode inversion happens only for a dark bitmap under `MODE_NIGHT_YES` and not under system-follow. Finally, the logo name passed to the config and image lookups matches what `getLogoName()` produces, so loader and `AssetDataSource` resolve the same file names.